The hot image view and the video packet type now expose a different API. The view's callbacks for retry, jump, temperature and first rendered frame are plain assignable function properties instead of setter methods, and a packet's video flag is a method call. This activity no longer compiles against them. It needs to build again and keep exactly the same runtime behaviour.

Right now the activity wires `mBinding.hotImage` through `setObtain`, `setJump`, `setTemperature` and `setSuccess`, each taking a trailing lambda. It also reads `packet.isVideo` as a property. Those members probably no longer exist in that form: the view holds its callbacks as function-typed properties, and the packet type exposes `isVideo()` as a function. So every call site here breaks. The sibling activities need the same kind of rewrite (`videoPanoramic.obtain = { … }`, `dogViewVis = true`, `isScreenFull()`), which points to one consistent API shift and not a quirk of this screen. I'll assign lambdas to `obtain`, `jump`, `temperature` and `success` and call `isVideo()`. I won't add Java-style setter shims, because that would leave two ways to do the same thing.

The lambda bodies stay untouched. Retry still calls `sdkConnect()`. Jump still puts the "device" extra and starts the activity. Temperature still formats through `toFloat()`, so 36 shows as "36.0℃". Success still posts `VideoState.SUCCESS`. The source 0/1 filter and the `isVideo()` gate still decide which packets reach the view. If I get the property types wrong, for example the intent or temperature parameter types, `it` won't resolve, so the compiler will catch it. A quick manual check should confirm that retry, jump, the temperature readout and first-frame success all still fire.